Screens and dialogs without a presenter, such as the notification top-up bottom sheet, declare their MVP base class inconsistently: raw, or with Void, Void? or Nothing? type arguments. They should all compile against the generic base classes in one uniform way, so the shared MVP contract stays type-checked.

NotificationTopUpDialog extends AbsViewBottomDialogFragment with no type arguments, and its provideView and providePresenter return Void? = null. Sibling classes spell the same "no presenter, no view" idea as <Void, Void>, <Void?, Void?> or <Nothing?, Nothing?>. The bottom-sheet base probably takes a presenter type and a view type, with the view bound to BaseView, so Void does not fit that bound. I want one convention everywhere: Nothing for the presenter and BaseView for the view. provideView and providePresenter then return Nothing?, which can only be null and is a subtype of every nullable type.

I'm not making each dialog implement BaseView. They have no presenter to attach, so that would be empty boilerplate. The same edit has to reach every presenter-less dialog, activity and fragment built on AbsViewDialogFragment, AbsViewActivity, AbsToolbarFragment and similar bases. The onViewCreated logic for the top-up amount stays as it is. A build that compiles all of these subclasses is the main check.